The hand-written data bindings each keep their own dirty-state bookkeeping, and they do it differently. This voting-list binding clears a plain boolean at the start of a bind. Others keep a long of flags with their own synchronized setters, pending checks and an `invalidateAll` that sets only one "all" bit. This makes the bindings hard to reason about and easy to get wrong when fields are added. I want one consistent dirty-flag behaviour for every hand-written binding, with the voting list and voting item screens still rendering exactly as they do now.

Today `executeBindings` here resets a boolean `dirty` and then reads the view model. It calls `flag` for the two `ObservableBoolean`s in slots 0 and 1 and a `text` helper for the seven text fields in slots 2 to 8, and it sets visibilities and texts from the results. A single boolean cannot say which slot changed. Meanwhile other bindings each carry their own long field, lock it by hand, and override `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, several with the same boilerplate. Those `invalidateAll` overrides set a single bit (0x2L, or 0x10L in the toolbar binding) rather than every bit.

I am putting the flag handling in one shared base. That base holds a long of dirty bits, sets all of them on `invalidateAll`, ORs in `1 << slot` from `onFieldChange`, and gives bindings a locked take-and-clear call to open `executeBindings`. The alternative is to keep patching each binding's own field, but that just keeps the drift. This binding rebinds every view on each pass, so it ignores the returned bits. Calling the take-and-clear first still matters: a change that arrives mid-bind sets a bit again and triggers another rebind instead of being lost. I am also swapping the text-only helper for a generic LiveData reader, because the registration-plus-`getValue` logic does not depend on the type. This binding and the voting item binding should probably extend the new base, and that needs checking.

Tests should check four things. `hasPendingBindings` is true after a view model is set and false after `executePendingBindings`. Changing any LiveData or boolean in slots 0 to 8 makes the binding pending again. `invalidateAll` leaves it pending. A null view model still yields GONE and null text without throwing.